Across the codebase, redundant casts clutter calls: (Map) or (String) on JSON parse/stringify results, adapter outputs and firstNonNull results whose types already match. They add noise and compiler/IDE warnings. The wanted outcome is the same behaviour without these unnecessary casts.

In TimeRange.populate, the parsed JSON goes through a raw (Map) cast before Maps.newLinkedHashMap. Each stringify result for "start" and "end" is cast to (String) before the StringMimeType is built. Similar casts appear in VideoFrame, SchedulerAPI, SchedulerAPIv2, StringUtilities, SchedulerPlugin and the HTTP builder. They are probably left over from a time when these APIs returned Object or raw types. If the current signatures already yield the right type, the casts do nothing at runtime and only raise redundancy warnings. The raw Map cast may also cause an unchecked-conversion warning.

I will drop the outer casts and keep the ones that still matter. An example is the (String) on config.get(...) in SchedulerPlugin, which narrows a Map<String, ?> value. Before removing each cast, I need to confirm the declared return types of JSON.parse, stringify, getVal, getOrRethrow and the adapter, or the code won't compile. No behaviour change is intended. Existing serialization round-trip tests, such as populating a TimeRange from JSON with start and end, should pass unchanged.